In the oil blog fragment, the RecyclerView bound to R.id.rv_oil is named `futureRv`. The name suggests a futures list rather than the oil list this screen shows. That misleads anyone reading or editing the fragment. The field should carry a name that matches what it displays. Behaviour must stay exactly the same.

BlogOilFragment binds the list under R.id.rv_oil to a field called `futureRv`. It sets a LinearLayoutManager on it, adds a RecycleViewDivider and attaches the HomeBlogAdapter. The name probably came over from a sibling futures fragment, and it no longer fits this screen. I'll rename the field to `oilRv`. That matches the `rv_oil` id and the `refresh_oil` refresh layout. It is a pure rename: the layout id, layout manager, divider and adapter stay as they are.

The catch is the Butter Knife binding class, BlogOilFragment_ViewBinding. It assigns `target.futureRv` by field name in bind and nulls it in unbind. It also embeds the name in the "field 'futureRv'" description string that findRequiredViewAsType uses in its error. The two field references must change to `oilRv` in step with the fragment, or compilation breaks, and the description string should change with them. If that class is regenerated by annotation processing, a clean build handles it. I'll also grep for any other `futureRv` reference to this fragment. A check only needs to show that the fragment builds, binds and shows its list as before.